The border-propagation code in EditingPropertyActionBuilder casts every result of obj.nameToProperty(...) to JetProperty before handing it to setProp. The same pattern shows up across the codebase: casts to JetProperty, JetRptSystemField and JetUResourceEntity on values that already have that type. These casts add noise, trigger redundant-cast warnings, and hide the real typing that the lookup methods provide. The goal is to remove the redundant casts so the code reads cleanly and compiles without those warnings. Behavior must stay the same.

For certain template object types (including 65541 and 262185), the code handles a change to BorderWidth or BorderColor specially. It writes the value to the aggregate property and to the four side-specific properties: top, right, bottom and left. Each lookup goes through obj.nameToProperty and is explicitly cast to JetProperty before setProp. The other call sites in this cleanup use nameToProperty the same way, for example objAtPos.nameToProperty in GroupPanelAction, and there the result is assigned to a JetProperty variable. So nameToProperty probably already declares JetProperty as its return type, and the casts are redundant. I still want the compiler to confirm this, because a narrower declared type is the only thing that keeps the code compiling once the casts are gone.

I am removing the casts rather than adding helper methods or new typed wrappers. The method signatures already carry the type, so a cast adds nothing. It also can't change runtime behavior: a cast that cannot fail is a no-op, and a null result still reaches setProp unchanged, just as it does now. The same reasoning covers the related sites. Those are jp in the simple component logic, jrf and rsc in the section logic (one is checked with instanceof before use), and the results of getResourceByName.

No logic changes, so no new behavior test is needed. What matters is that the project compiles cleanly. Any existing test that sets BorderWidth or BorderColor on these object types should still show all five properties updated.